On a fresh install, when a user edits a saved delivery address before ever opening the area picker, the edit screen cannot show the address's region. Saving then drops the area from the address's full name. Editing should keep and show the existing area even when the local city data has never been loaded.

Today ModifyAddressActivity.initView just builds ModifyAddressFragment from the intent extras (userAddress, haveDefaultSelect, isDirectCreation) and adds it. The fragment probably resolves the address's region by looking up City records in Realm. Those records seem to be filled only as a side effect of the area picker, so on a first run the lookup finds nothing. The region comes out blank, and the saved mergerName loses its "上海市上海市徐汇区" prefix.

I am putting the fix in the activity, before the fragment is created. It opens the default Realm, checks whether the City table is empty, and if so calls CityUtils.writeCityData with the context to load it from assets/region.xml. Then it closes the Realm. Seeding only when the table is empty avoids rewriting the data on every edit, and doing it ahead of fragment creation means the fragment's lookup already sees the data. I still need to check that the picker's own seeding uses the same empty check, so the two paths cannot double-insert. The writeCityData call runs on the UI thread, which is acceptable for a one-time load. The test clears the Realm store to simulate a fresh install, opens the edit screen, saves, and asserts that the name, phone and the full mergerName survive.